Adding a VOD stream to favourites by long press wrongly refuses some titles as duplicates. A name that merely appears inside the saved favourites text, such as "Heat" when "Heatwave" is stored, or a title saved under a different account, blocks the add. Adding can also overwrite favourites that were changed elsewhere since the list was loaded. Duplicates should be exact-name matches for the current account only, and adding should keep every other saved favourite.

Right now the long-press listener decides whether a stream is already a favourite by calling contains on the raw "fv" preference string. Any occurrence of the name anywhere in the JSON counts. That covers a substring of a longer title, or the same title saved for another username and server_url pair. A second problem is in the append path. It adds activity.extras to activity.favorites, which is held in memory, and writes that whole list back under "fv". If the details screen or the favourites view has edited "fv" in the meantime, those edits are lost.

I'll replace the substring test with a shared AppUtils helper, isFavourite. It takes the stored text, the stream name and the "unique" value already built into hashMap, and it matches an entry only when both the name and unique are equal. A shared helper makes sense because the same contains test appears in the other VOD listeners, the search watcher and the load callback, and they should all behave the same way. Before appending, I'll parse "fv" again with Gson into activity.favorites, defaulting to "[]", so the write starts from what is actually stored. Tests should check several cases. "Heat" must be added while "Heatwave" is stored. The same name under a different unique must be allowed. An exact match for this account must be rejected. An empty preference must not fail. Entries saved by other screens must survive the add.